When a create or update role request leaves out the policies list, the role service fails with a null pointer instead of a clear error. Clients should get a 400 Bad Request saying that the role request needs a policies list.

In RoleService, the create path checks that the role name is free and then loops over request.policies() to confirm that each policy exists. The update path fetches the existing role through getRole and then builds the new policy set from request.policies(). Neither path checks for null. A JSON body with no policies field probably binds that component to null, so the loop throws a NullPointerException, which likely surfaces as a server error instead of a client error.

I want to reject the request with NoEnoughPoliciesException, because it already carries @ResponseStatus(BAD_REQUEST). Its only constructor has a fixed message about the admin role, so I'm adding a constructor that takes a message and updating the class javadoc to cover this case. On create, the check goes after the existence check. On update, it goes after getRole, so an unknown role still gives RoleNotFoundException first. An empty list is not rejected by this check.

Tests should show that a null policies list gives a 400 on both create and update. They should also show that the existing not-found and already-exists errors still take precedence over the new check.